The playlist manager service casts bare null literals all over the place. Its loader returns (Playlist) null, and its expand path calls broadcastError((String)null, ...). The sibling playlist managers and the activity's showTrackInfo calls do the same thing. These casts add nothing and clutter the error paths, which makes the early returns and error broadcasts harder to read. I want the casts gone so the code reads naturally. Every return value, status change and broadcast should behave exactly as it does today.

In this class, the playlist-loading method returns (Playlist) null in three places. The first is a guard after constructing Playlist.PlaylistLoader. The second is on load failure, where ERROR_LOADING is set unless the loader was cancelled. The third is when the loaded playlist is older than maxAgeMillis or has a negative age, where STALE is set. The expand handler calls broadcastError((String)null, (String)null) when there is no skeleton playlist. It calls broadcastError((String)null, id) when the expand is cancelled, when the expander reports cancellation, and when expansion produces nothing. In every case the cast is on a literal null where the target type is already fixed by the method's return type or by broadcastError's parameters.

A cast on null only matters when the method is overloaded. I need to confirm that broadcastError has exactly one two-argument signature in each manager. If there were an overload taking something other than String, removing the casts could fail to compile or silently pick a different method. Compilation settles this directly. The same check applies to showTrackInfo(trackItem, null) in the activity, whose second parameter is ListenerStats. I'm keeping the guard after `new Playlist.PlaylistLoader()` even though it can never be true, and I'm not restructuring the status logic. This is purely a tidy-up, and mixing in behavioural edits would make it harder to verify.

The sibling managers share the same expand structure, so I'm applying the identical edit there to keep them consistent. Nothing observable should change. A useful test runs the expand action with no current playlist and asserts ERROR_EXPANDING plus an error broadcast carrying null filename and null id. It also cancels an expansion and checks that CANCELLED_EXPANDING is broadcast with the playlist id. Finally, it loads a playlist older than maxAgeMillis and asserts STALE with a null result.